Without Plus, the seed colour item on the look-and-feel screen is greyed out, and tapping it does nothing. Users get no hint of how to unlock it. For a non-Plus user, tapping it should open the upgrade screen. For a Plus user, it should still open the colour picker.

Today CollapsibleContent always passes the `open` click, which sets pickerShown to true, and hands `enabled` to TextWidget.node as the enabled flag. For a non-Plus user the node is therefore disabled, so the tap is swallowed. I have to do two things together. The node stays enabled (true) at all times, and the click is picked at composition: `open` when `enabled`, otherwise `state.onLocked`. I could have left the node disabled and put a Plus check inside `open`, but a disabled node never fires its click, so that would not work. Choosing the handler up front also matches the AMOLED switch in EditLambda and the locked rows in ChoiceRows, which all route to the same onLocked.

One edge case is that onLocked must be non-null whenever Plus is off. It probably comes from the look-and-feel screen's state, and I still need to check how that is wired. The class comment should say the item leads to the upgrade screen. A test should cover both cases. Without Plus, a tap calls onLocked and pickerShown stays false. With Plus, a tap sets pickerShown to true and onLocked is not called.